In the data object column service, the Javadoc that describes saving an entity (its parameters dataObjectColumnInfo and actionTypeEnum, and its true/false return) is attached to quoteIdentifier instead of persist. Readers and IDE tooltips show the wrong documentation on both methods. The comment should describe the method it belongs to.

Right now the comment "把DO插入数据库或更新数据库", with its @param dataObjectColumnInfo, @param actionTypeEnum and @return true/false tags, sits right above the static quoteIdentifier(String name). That helper only wraps a name in backticks and doubles any backticks inside it. Between that helper and persist there is at least one more helper, the one that ends by returning colLong.trim(). Its full signature isn't in these lines. The Javadoc probably drifted when the helpers were put in front of persist, so persist ended up with no doc block, and quoteIdentifier got parameters it doesn't have.

The fix is to move the block unchanged so it sits directly above persist(DataObjectColumnInfo, ActionTypeEnum). I could write new Javadoc for quoteIdentifier, but its inline comment already explains the escaping and the case where the name is null, so moving the block is enough. This is a documentation-only change and behavior stays the same. There is nothing for a test to pin down beyond the existing build and any Javadoc lint, which should stop flagging mismatched @param names.